The translation request in the OCR helper always goes to one hardcoded endpoint, so nobody can aim it at a test or staging server without editing code. Make the endpoint overridable through the `appmouse.translate.url` system property, defaulting to today's address. The file must also build against the current package location of the VIP payment screen.

In `OCRSDK`, the translate call builds a lowercase MD5 `sign`, then assigns a fixed string to `url` and logs it before sending. There is no seam to redirect that traffic. The server base URL in `HttpUtilXYPro` is becoming overridable through a system property with the old value as the fallback. I'll follow the same pattern here with `System.getProperty("appmouse.translate.url", default)` rather than adding a config class or constructor parameter. That keeps the call site and the signing untouched, and behaviour is identical when nothing is set. The existing log line then shows whichever URL was chosen, which helps when checking an override.

An empty property value is returned as-is, not replaced by the default. A test should pin the default when the property is unset and the override when it is set, with the sign unaffected either way. Separately, `PayVIPActivity` is now imported elsewhere from the `Activity` package. The `wxapi` import here is probably stale and needs updating, while `YYPaySDK` stays in `wxapi`.